The one-picture, four-words quiz activity exposes the same views and the same speech engine under many aliases: button2, primaryControl, speech, tts, and so on. This makes every listener and helper harder to read and easy to break. Each view and engine should have one clear name, and behaviour should stay unchanged.

Today fourpics_selectiononepic assigns one TextToSpeech to speech, textToSpeech and tts, and its listeners pick whichever alias they like. TouchDispatcher speaks the word through fourpics_selectiononepic.tts. I am collapsing the aliases into one name per object: picture, speakButton, option1 to option4, and textToSpeech plus englishSpeech. Once that happens, tts no longer exists and this call has to use textToSpeech. I keep textToSpeech rather than speech or tts because it is already one of the aliases and matches the type name.

The surrounding logic stays as it is. The languageResult and englishLanguageResult checks, the utteranceId map, the return true, and the "Feature not supported" toast do not change. Other users of the aliases need the same rename, and the rest still needs a grep. That includes ActionRunnable case 20 and the re-enable cases, and the test class. The tests should pin down two things: the speak button speaks words[wordIndex] through textToSpeech on ACTION_DOWN, and the listeners are still wired to option1 to option4.